Several things go wrong once a rider has been on shift for a while. If a second attendance report arrives while the rider is already attending, every message after it is read garbled, so notices and orders stop showing correctly. Names and titles whose length byte is above 127 are read with a wildly wrong length. Eight-byte fields decode incorrectly. Each alert sound and each delayed action leaves resources behind. A failed network exchange passes silently. I want messages read correctly in all these cases, sounds and timers that do not pile up, and an audible cue when the connection fails.

In `RecvAttend`, when the rider is not yet attending, the code reads the answer's body and then logs the attend banner. When `m_bAttend` is already true, it does nothing. The server still sends the 4-byte header and the text, so those bytes stay in the stream, and the next handler reads them as its own header. That explains why everything after a second report comes out wrong. I am adding an else branch that consumes the answer in full. It reads the 4 bytes, takes the length with `QUtilMgr.shortFromByte(buf, 2)`, and reads that many bytes. I am not showing the text again, because the rider is already attending. I only want the next message to start at its own head.

Most handlers read their one-byte lengths with `(char)buf[offset[0]++]`. In Java a byte of 0x80 or above is negative, and casting it to char sign-extends it to 0xFFxx. `readData` then asks for tens of thousands of bytes, or the following reads shift. Masking with `& 0xFF` gives the unsigned value the protocol means. I apply it to the lengths that drive `readData`: the state, S, D and M lengths, the two `cTitleLen` fields, the four name lengths, and `DMark` in the two count headers. `ControlCode`, `StateCode` and `reserved` are compared or ignored rather than used as sizes, so I leave them alone.

The same sizing problem sits in `QUtilMgr`. `doubleFromByte` builds its value in an int. Java masks int shift distances to 5 bits, so shifts by 32 through 56 fold the high bytes back onto the low ones. The value should be assembled in a long with `0xFFL` masks. `setByteWithDouble` takes an int, so its upper four bytes can only ever hold the sign. Changing its parameter to long lets it write a full 8-byte field. While in that file, I am also correcting the fifth-order longitude term of the coordinate conversion so that it reads `5.0 - 2.0 * c` where it now reads `2.5 * c`.

Two resource leaks need closing. The delayed task near the top currently runs `new Timer()` on every call. Each Timer owns a thread that is never cancelled, so threads pile up over a long shift. I want it scheduled on the shared `m_Timer`. I still need to check that nothing cancels that timer, because a cancelled Timer rejects any new schedule. `PreWavSoundPlay` also replaces `background` with a fresh `MediaPlayer` without releasing the old one. Native players are limited, so I release any existing one first. The null check covers the very first play.

Where an `IOException` is currently only printed, the rider gets no sign that the exchange failed. I am adding `m_Activity.onSoundPlay(7)` in that catch block so the failure is audible. This sits beside the stack trace, and the retry logic is left as it is. It assumes sound 7 is the right cue for this, and I should confirm that it is.

For tests, the session test should log in, let the first report set `m_bAttend`, and then send command 3104 again. Once the second answer is swallowed whole, the notice list should reach two entries, which only happens if the following message parses. The dropped-connection test should wait until `isConnected()` goes false before counting reconnects. The util test should round-trip -2 through an 8-byte field, expecting all-0xFF high bytes. It should also decode a value with a byte above bit 32 and check that the end offset is 8.